Every Robolectric test class for the device settings service keeps its own private copy of the same two helpers: one that drains the main looper, and one that builds and starts DeviceSettingsService. The copies should live in one place so that all the tests run the service the same way and a fix only has to be made once.

In this wallpaper test, the service-building helper calls Robolectric.buildService(DeviceSettingsService.class).create().startCommand(0, 1) and then idle(). That idle() is a private static method that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The same idle() body, and in most classes the same startService() body, is repeated across DeviceSettingsServiceTest, EmergencyAlertSettingsTest, NetworkSettingsTest, TimeSettingsTest and others. DeviceSettingsScreenTest even builds the service inline without idling the looper, so the tests have already drifted apart.

ProcessState is already the shared fixture every test resets through resetFor(app). That makes it the natural home for static idle() and startService() helpers, and a base class would fight with the Robolectric runner setup. Here I only need to drop the local idle() and the Looper import and add a static import of ProcessState.idle. The shadowOf import stays because shadowOf is still used elsewhere. DisplaySettingsTest keeps its own startService() wrapper, since it also clears windowManagerCalls, and that wrapper will delegate to the shared one. Tests should behave as before, except that DeviceSettingsScreenTest now idles the main looper after starting the service.